An ErrSchedulerMQMsg built from an HcErrSchedular order is not marked HA when it is created, but one built with the no-argument constructor is. Both construction paths should yield an HA-marked message, so the HA flag no longer depends on which constructor a caller happens to use.

Right now the no-argument constructor of ErrSchedulerMQMsg marks the message HA, and the doc comment says it is the only one that does. The constructor taking an HcErrSchedular just stores the order and never calls setHA. The comment also notes that the getter and setter mark HA again each time they are called. So a message built with the order is HA only once one of those accessors happens to run. That leaves the flag hanging on call order, which is fragile. The simple fix is to call setHA(true) in the argument constructor too, before it stores hcErrSchedular. I don't want to rely on the accessors to set it later. I also need to update both doc comments so they match.

Other callers may have worked around the missing flag. Those call sites still need a look. A test should build the message through each constructor and check that it is HA right away, before the getter or setter is ever called. It should also check that the passed order comes back unchanged, including when the order is null.